The screen-state constant for state 0 is named as if it were the splash screen, but state 0 is the logo screen; the flash/splash screen is state -1. The paint and key-handling switches also use bare 0 and 1 rather than the named states. The constant's name should match the screen it means, and those switches should read by name, so the state machine is not misread.

Today the field `stateSplash = 0` is documented in its own Javadoc as the logo screen, and the splash flash is actually case -1 in both the paint switch and the keyPressed switch. When a key is pressed on the flash screen, keyPressed sets `screenState = stateSplash` with a comment saying it becomes Logo, which reads as a contradiction. Meanwhile the same switches use literals `case 0` and `case 1` next to Chinese comments for Logo and main menu, even though `stateTitle = 1` already exists. I rename the constant to `stateLogo` and fix the Javadoc wording so the name, the comment and the drawn screen (`drawLogoScreen`) agree.

Since the constants are `static final byte`, they are compile-time constants, and the switches can use `stateLogo` and `stateTitle` as case labels in place of 0 and 1 with identical behaviour. I leave case -1 and case 2 as they are. -1 has no constant. 2 is commented as the game while `stateMenu` is also 2, and that mismatch needs a separate look before I name it. Other references to `stateSplash` elsewhere in the class still need a search so none survive the rename. Behaviour does not change, so the check is that the build passes and the flash still leads to the logo, then to the title menu.